On the nearby-stations map, tapping a marker shows the station's info window. Tapping that window does nothing useful today. It should open that station's screen in the main activity, the same one reached from the list, so users can see its details without backing out and searching again.

The nearby-stations screen lists stations by distance from the GPS fix. A tapped marker shows arrival boards and draws the walking route from the directions server. The activity is started from the main screen. The natural way to show a station is probably to set a result carrying that station and finish, so the main activity opens its station screen. That matches how the map screen already hands a picked place back through its result intent, instead of launching a new station activity on top. I still need to check that the main activity's result handling recognises this request and opens the station view rather than treating the result as a place for the route planner.

The existing test already taps the Plaza de la Villa marker and checks the route polyline. I'll extend it: click the info window on that same marker, then feed the nearby screen's result code and intent back into the main activity with receiveResult. After idling, the station-name view estacion_nombre should read "Plaza de la Villa". That pins down both the extra carried in the result and the main screen's handling of it.